When a user taps a transaction to expand it, the row opens right away with the plus icon and an empty detail area while the movement details are still being fetched. It looks exactly like a transaction that has no details, so users can't tell "still loading" from "nothing here." The expanded row should show a small loading indicator until the fetch finishes or times out. After that it should show either the detail lines or the current empty state.

Today, expanding a row clears `details` and starts a query through `detailsLoader`. When `getView` redraws the open row, it checks whether `details` is non-empty. If it is, the lines are inflated into `detailLayout` with the minus icon. If not, the row falls back to the plus icon with nothing inside. The adapter doesn't track whether a query is in flight, so the "waiting" and "came back empty" states draw identically.

I'll add a public boolean on the adapter. It is set when a row is clicked and `details` is cleared. It is cleared in the result callback, whether or not rows came back. In the empty branch, if the flag is set, I add a small `ProgressBar` (progressBarStyleSmall) to `detailLayout`. That is preferable to deriving "loading" from an empty `details`, because an empty list is also a legitimate final answer. The result callback currently closes the cursor only on the success path. While I'm in there, I'll also close a non-null cursor in the other branch.

The timeout path matters too. `MovementQueryController.onNoDataWorkerRun` only calls `notifyDataSetChanged`. It also has to reset the flag, or the spinner would spin forever. It reaches the flag by casting its listener to `TransactionsAdapter`. Collapsing the row also sets the flag, but the collapsed row doesn't render it.

A test should check three things: the spinner appears after expanding, it is replaced by the lines or the empty state when results arrive, and it disappears after a timeout.